The pay web bridge still signs its request strings through the old SignUtils helper, which is being retired from com.valletro.apputils. Both getSign methods exposed to the web page must keep returning signatures from the shared app utility, so web payments keep working once SignUtils is gone.

PayWebJsBridge exposes two @JavascriptInterface methods that sign data for the web payment page. The first joins account_id, order_no and out_trade_no into a query string. The second builds its string from its own inputs and trims one trailing "&". Both then append the same salt placeholder and pass the result to SignUtils.sign. The signing helper in com.valletro.apputils now lives in AppUtils2.getSign, so this class has to point there. I'm only changing the call and the import. The string building, the trailing-ampersand trim and the salt stay exactly as they are, so the payload that gets signed does not change.

I could wrap the call in a local helper, but with only two call sites a direct swap is clearer. One thing still needs checking: AppUtils2.getSign should produce the same output format as SignUtils.sign (same digest, same casing), or the server will reject the signatures. Other callers of SignUtils probably need the same move. A test should pin a known input string to the signature it produced before the switch, for both methods.